When the player fails to initialize with its source, the failure is only printed to the log. The listener never hears about it and playback state stays as though it is still going. The app can't react: no error shown, wake lock kept. Failures should surface properly and stop playback.

Right now initExoPlayerWithSource only calls playerInitializer.initializePlayerWithSource when the player exists and is in STATE_IDLE. A PlayerInitializeException is caught and passed to printStackTrace, and nothing else happens. The player stays IDLE, but everything else in this class acts as if playback were live. playWhenReady stays set, the periodic action keeps ticking, and deviceSleep is never released, which probably means the device is kept awake for nothing. The listener is never told, so the UI can't show an error or reset its controls.

In the catch block I'll do the same teardown a stop does: stop periodicAction, clear playWhenReady, and call deviceSleep.allow(). Then I'll forward the exception through playbackListener.onError. I'll check that onError accepts this exception type. I'll do the teardown before notifying, so a listener that calls play() again sees a clean state. Because the player remains IDLE, a later play() will retry initialization, which is the behavior we want. I'll keep the stack trace print for logging and update the method comment.

A test should make the initializer throw, then check four things: onError is called with that exception, the periodic action is stopped, the device is allowed to sleep, and playWhenReady is false.